In CounterpartyViewModel, the flows handed to FlowExtKt.launchSaveableInRestart are hard to read. Their arguments are indented far deeper than the call they belong to. Whole chains of onEach handlers sit crammed on one long line, and one constructor call is spread over several lines for no reason. This affects the source, pagination, whitelist-switch and search-result flows. I want these blocks laid out cleanly and consistently, matching how neighbouring view models now read, so the order of handlers is obvious at a glance. Runtime behaviour must stay exactly the same.

Each of the four places builds a flow and passes it as the first argument to FlowExtKt.launchSaveableInRestart, together with an event id and a scope. The first is XI0 over sourceFlow.replayFlow. The others are targetFlow.paginate, submitFlow.submit with SwitchWhitelistData, and resultFlow.search with UuidRequest. Each chains continuation objects with onEach: success then failure, or for the switch, success, tap, then failure. The arguments are indented well past their parent call. The onEach calls run together on one line, and SwitchChangedSuccessContinuation's three arguments are split over several lines while its siblings are not. Nothing is wrong at runtime. The layout simply hides structure that matters, because each onEach wraps the one before it and so the order is meaningful.

This is a pure formatting fix. I indent call arguments one level inside their call, put each onEach that follows another onEach on its own continuation line, and collapse SwitchChangedSuccessContinuation(null, this, event.value) onto a single line like the tap and failure continuations. Other view models are moving off custom wrappers such as OnStartFlow and CombinedFlow2 to standard onStart and combine. It is tempting to do the same for XI0 here, but what XI0 does is unclear to me, so I leave it in place rather than guess at an equivalent. The explicit D83.a arguments and the scope variables stay as they are, including passing viewModelScope directly where the code already does.

The main risk in a reflow like this is accidentally reordering or dropping a handler, or moving a closing parenthesis so an onEach lands on the wrong receiver. I check that every chain keeps its handlers in the same order on the same receiver, and that each event id still goes with the same flow. No new tests are needed. Existing tests for the view model should pass unchanged, and any test asserting the success, tap and failure ordering on the switch event is the one worth confirming.